The report dialog code is hard to follow because several helper classes it builds have names that don't say what they do. The content lambda for the date-range dialog, the two per-id callbacks handed to OfficeFilterState, and the remembered setter used for the picker's dismiss all have misleading or generic names. The nullable-serializer helper also calls an opaque one-letter descriptor method. I want these renamed so each name describes its role, with no change in behaviour, so the next person reading the dialog or filter wiring can trust the names.

Right now ReportDialogsKt wires several small helper objects. The date-range dialog's body goes to p2.b_2.c with key -589943377 as a DateRangeDialogContent. That object takes enabled, the resolved view model, the office filter state, the confirm label, onConfirm and a mutable state. The picker's dismiss handler is remembered once as a StateCallback(mutableState2, 7). The OfficeFilterState is rebuilt when the view model changes. It gets an OrgViewModelLambda of kind 10, which returns the view model's counts map of id to Placement, plus two OrgViewModelCallback instances with indices 0 and 1. asNullableSerializer checks typeSerial0.getDescriptor().c() before wrapping the serializer in oi.r0_2. None of these names says much, and "DateRangeDialogContent" probably promises more than a generic screen-content lambda delivers.

I am fixing this by renaming, not by restructuring. DateRangeDialogContent becomes ScreenContentLambda2, in line with the other screen-content lambdas. OrgViewModelCallback becomes IdLookup, since both instances take the view model and a small selector and probably resolve something by id for the filter. StateCallback becomes AnnouncementStateSetter, because all it does is write into mutableState2 under selector 7. The descriptor method c() becomes isNullable(), the property that check is testing. I'm not merging the two IdLookup instances or inlining the remembered setter. The selector arguments (0, 1, 7, 10) and the remember/g0 caching stay exactly as they are, so composition and recomposition behave as before.

The change reaches past this file. The three app.ui classes need their declarations renamed, and every other reference has to follow, so I'll search the project for each old name. Renaming c() on the serial descriptor type affects every implementer and caller, so that needs a careful sweep. A missed override would silently fall back to a default or fail to compile, depending on how the interface is declared. In the same pass I'm giving OrgViewModelLambda a clearer contract. It now implements a small ItemStore interface whose getItems just calls invoke. That makes explicit that OfficeFilterState's first argument is the source of the placement map. The interface has to extend Function0, so existing callers that treat it as a Function0 keep working.

There is no logic to get wrong beyond mis-mapping a rename. A test should pin down that asNullableSerializer returns the same serializer when the descriptor reports nullable, and wraps it otherwise. It should also check that OfficeFilterState built from a view model still exposes that model's counts map through the store. And it should check that dismissing the picker still updates the same mutable state as before.